On some devices, tapping the camera shortcut crashes the background service because no app handles the still-image camera action. The tap should fail gracefully and tell the user. Launching another app's activity should also bring up its real launcher entry, not a bare intent.

In the camera branch, the service builds an intent with INTENT_ACTION_STILL_IMAGE_CAMERA and FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing guarding it. On a device with no camera app, that throws ActivityNotFoundException and kills the service. The "btn_4" phone branch right after it already wraps its launch in a try. I'll do the same here: catch ActivityNotFoundException and show a short Toast with a string resource, activity_not_found. That resource probably needs adding to the strings files if it isn't there yet. I could check resolveActivity first, but catching the exception is simpler and also covers races.

In the app-launch path, once hasActivity is true, the intent starts empty before the ComponentName is set. Giving it ACTION_MAIN and CATEGORY_LAUNCHER makes it match how launchers open an app, so an existing task is reused rather than a duplicate being stacked on top. A test should cover the camera action with no resolver: it should toast, not crash.